The data layer's tree classes have been reorganised under a new package, and the application description is now represented by the shared Attributes type from that package. The repository that parses application XML still imports the old model package and the old token stream location, and still declares, casts to and returns the old application description type. It should compile against the new packages and hand callers the same kind of object that the repository interfaces and the applicationDescription node parser now use. Parsing and caching must keep working as before.

ParsingDataRepository holds a cached appDescription field, typed as the old model ApplicationDescription. It fills that field in two ways. The first is to ask a delegate when one is set. The second is to walk tokens from TokenStream until it meets an applicationDescription token, then cast the result of NodeParserFactory.getParser(token).parse() to that type. The same cast appears in the bulk parsing loop that also reads the dictionary. getCachedApplicationDescription returns the field as it stands. The imports point at com.dalvemex.data.model for Query and Screen and at com.dalvemex.support.stream for TokenStream.

The node parser now builds and returns an Attributes from com.dalvemex.data.tree. DataRepository, ManagedDataRepository and DataRepositoryManager now declare Attributes as the return type of getApplicationDescription. This class implements DataRepository, so its override has to match that type. If it kept the old type, it would fail to compile. The cast on the parser result would also likely fail at runtime, because the parser no longer produces the old class.

I will keep this to a straight retyping. The field, the public getter, the cached getter and both casts all become Attributes. The Query and Screen imports move to data.tree, and TokenStream moves to support.xml. I could wrap Attributes in an adapter that keeps the old name, but every caller and interface is moving to the new type at the same time, so an adapter would only add a second name for one concept. The control flow stays exactly as it is: the delegate branch that fills the cache only when the field is null, the break on /applicationDescription, and the order of branches in the bulk loop.

Other imports in this class that still point at older locations need a check so the build stays clean. Tests should cover three paths. A source containing an applicationDescription node should give back an Attributes carrying the startScreen, name and version read from its children. With a delegate set, the delegate's object should be returned once and then served from the cache. getCachedApplicationDescription should return that same instance.